The "My" screen no longer compiles. Its calls use parameter names that do not match what getMyLearnLog on MyViewModel and the tabIndicatorOffsetWithWidth modifier now accept. The pull-to-refresh APIs it uses also need an explicit experimental opt-in. The screen should build again with pull-to-refresh on the learning-log tab and the 30 dp tab indicator working as before.

The My composable sets up pull-to-refresh with pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those are experimental Material APIs, and the function does not opt in, so the compiler rejects or warns on every use. In the refresh callback, when currentPage is 0 it calls myViewModel.getMyLearnLog(refreshing = true). In the tab row it builds TrainIndicator with tabIndicatorOffsetWithWidth(currentTabPosition = ..., width = 30.dp). Both use named arguments, and the declarations they target now apparently expect isRefresh and indicatorWidth. The indicator's own parameter was probably renamed so it no longer clashes with the standard width modifier name.

I'll add @OptIn(ExperimentalMaterialApi::class) on My rather than opting in module-wide, which keeps the experimental surface local. Then I'll rename the two named arguments and leave the values alone. The comment above the refresh call still holds: the first load in LaunchedEffect calls getMyLearnLog without the flag. The currentPage == 1 branch is untouched. Any other callers of getMyLearnLog or tabIndicatorOffsetWithWidth need a look for the same old names. A useful check is that pulling on page 0 passes the refresh flag as true, and that the indicator still renders at 30 dp under the selected tab.